The debug action that loads a rewarded ad is built on unclear base types (hr.n_2, gr.a_2) with a callback method y() and a return value sq.t_2.a. It should use the standard Kotlin no-argument function and lambda types. Kotlin callers and other code can then invoke it in the normal way.

LoadRewardedAdAction currently extends hr.n_2 and implements gr.a_2. Its single method y() sets RewardedAdHelper.loadRequested to true, calls RewardedAdHelper.loadRewardedAd with adUnitId, and returns sq.t_2.a. The names carry no meaning. The method has no arguments and returns a unit-like constant, so it fits kotlin.jvm.functions.Function0 with invoke(), built on kotlin.jvm.internal.Lambda, and returning kotlin.Unit.INSTANCE. The same switch is being made across sibling actions such as ScrollToTopAction, UnitAction and ResetRangeAction, so this class should match them rather than get a local wrapper.

The body keeps its order, with the flag set before the request is issued, and the Javadoc needs to name the new return value. Anything still calling y() on this class, or casting it to gr.a_2, has to move to invoke() and Function0; I still need to check those call sites. A test should pin down three things. invoke() sets loadRequested to true before loadRewardedAd runs, it passes adUnitId unchanged, and it returns Unit.INSTANCE.